When a WzLocation is built from a TrackResponse, the response's main place is stored as the sub-place. As a result, getSubPlace returns the main place and the main place slot stays empty. The response's main place should be the location's main place, and the sub-place should stay unset, so callers read the right place.

In the TrackResponse constructor, when data.main is non-null, it is assigned to subPlace. The comment there says this is deliberate and that the constructor never sets mainPlace. The comment on getSubPlace repeats this: built this way, getSubPlace hands back the response's main place. That is the wrong slot. A caller asking for the main place gets nothing, and a caller asking for the sub-place gets the main one. The fix is to assign data.main to mainPlace. subPlace is then left untouched and stays null unless something else sets it.

Both comments need updating. The constructor comment should say tags, subPlace and place are never set. The getSubPlace comment should say that, built through TrackResponse, it returns null. getSubPlace already checks for p == null, so a null subPlace should be handled. I still need to check what that branch returns and whether any caller of getSubPlace relied on the old behaviour. A test should build a location from a TrackResponse with a main place, then check that the main-place getter returns that place and getSubPlace returns null. It should also check that a response without a main place leaves both unset.